When a user who has an active supporter membership switches to a different account on the Accounts settings screen, the membership status still applies to the new account. The app keeps treating it as a supporter until it restarts, even though only the first account paid. Membership should follow the account. After a switch, the app should stop treating the user as a member unless the newly selected account holds a membership of its own. A regression test should show this through the real Accounts screen.

When a row is picked on SettingsAccountManage, it already resets the per-account state it knows about. It clears SavedSearchCache, resets SharedListsHolder, drops CurrentUser's account and clears the shared timelines. The cached membership expiry is not among these, so it probably survives the switch and LicenseChecker.isLicensed() keeps answering for the previous account. The fix belongs in that same reset block: an ExpiryDate.clear() call next to the other caches. A separate listener elsewhere would be another place that has to know an account switch happened, so keeping the reset in one spot is simpler.

I want the test to go through the real screens, not poke the cache directly. It signs in "other" and then me, gives me a 30-day membership, opens Home, and reaches the supporters screen through menu item 18 so the membership is loaded. It asserts LicenseChecker.isLicensed() at that point, which proves the later false comes from the switch and not from a setup that never worked. Then it opens Accounts through Hub.open. Hub and its open method are package-private in the settings package, so both need to become public for this test to use them.

The account list order depends on AccountStore, so I pick the row by checking whether getAt(0) is "other" rather than hard-coding a position. I also assert that the stored "account.user.id" preference now equals other's id. That confirms the click really switched accounts before I check that isLicensed() is false.